TrackShipping does not compile and cannot take part in the order flow. Its constructor calls super after other statements, which Java rejects. It also takes the old order repository, while the other order use cases are moving to the new one. It should build and wire up like its sibling use cases.

Today TrackShipping holds an OrderRepository and takes one in its constructor. That constructor runs three Intrinsics.checkParameterIsNotNull calls before super(threadExecutor, postExecutionThread). Java requires the superclass constructor call to be the first statement, so the class does not compile. GetOrderDetail and GetOrderHistory have the same ordering problem, and they also take the old repository type. I want all three order use cases on OrderRepository2 so a single repository can be injected into each.

The fix is small. Call super first, then keep the null checks, then assign the field. The checks run after the base class stores the schedulers, but they still reject nulls before this.repository is set. I also change the field and parameter type to OrderRepository2. buildUseCase probably calls a trackShipping method on the repository. I still need to confirm that OrderRepository2 offers it with a matching Single return type, since RxSingle now builds a Single. The object graph that constructs TrackShipping also needs a look, to check it passes the new repository. A test should pin down two things: construction with a null repository throws, and execute delivers the repository's result to a DisposableSingleObserver.